Image loading in our screens goes through a Glide options helper, but that helper is reached through several import paths and called by many different names. Banners, grids, lists and product images should all use one shared options source, so placeholder and request settings stay consistent and can be changed in one place.

Right now this banner loader imports AppUtils from the common package and passes AppUtils.getPlaceholder() to Glide's options call. Other call sites do the same job under other names. Some use imageOptions, gridImageOptions, defaultImageOptions, getRequestOptions, getItemOptions, getBannerOptions, getDefaultOptions or getRecommendImageOptions, and at least one imports AppUtils from a util package. This is drift: the screens use different accessors, though four of them share getRequestOptions. Nothing in these call sites shows a reason for the options to differ per screen, though I should still check what each old accessor returned.

I am settling on a single AppUtils in the net package that exposes getImageOptions(). Every caller is then repointed to it, keeping whichever method each one already uses, .a(...) or .apply(...). Adding per-screen wrappers around the new helper would only bring the sprawl back. Callers also use AppUtils.getScreenWidth, and other files I have not gone through probably import the old classes too, so I need to check that the new class offers what they need before the old ones go. A test should confirm that the banner and list images still load with the placeholder they had before.